The cancellations screen has two problems. Every search writes its detail rows from the background thread into the same map that the list on screen is already reading. The map also keeps entries from earlier searches. Separately, the refresh timer started in onStart keeps running after the screen is left. Each return adds another timer, so the timers pile up. The list should only change when a search has finished. Its data should be only that search's results, and no timer should run while the screen is stopped. The sibling screens get the same treatment.

Right now onCreateView creates mapChild once, and Hilo_datos.doInBackground puts each header and its BuscarDetalle result straight into it. The adapter built after an earlier search holds that same map. A new search therefore changes, from a worker thread, the data an adapter on screen is reading from the UI thread. The old comment treats this as harmless because the groups come from cancelacionesEntities and stale keys are never shown. That does not cover the map being changed while the adapter reads it, and the map keeps growing across searches. The keys are header entities looked up through equals and hashCode, so stale and new entries can also mix if two headers compare equal.

I could clear mapChild at the start of each search or lock around it. Either way the adapter on screen still sees the map change while the search runs. Instead I give Hilo_datos its own map, fill it in doInBackground, and make it mapChild in onPostExecute, on the UI thread, just before building the new adapter. The shown list then only changes when its replacement is ready, and each search's data stands alone. The initial empty mapChild stays for the period before any search.

For the timer, I add onStop and cancel temporizador there. The comment will note that onStart schedules a new one. A cancelled java.util.Timer cannot be reused, though, so onStart still needs a look to confirm it creates a fresh Timer and does not reuse the cancelled one. A test should start a second search while results are showing and check that the old adapter's map is left untouched until the new adapter is set. It should also check that after a stop and start only one timer fires.